The TCP message server's receive loop starts new receive threads every second over the client list without waiting for the previous batch to finish. Slow receives can pile up overlapping threads on the same clients. Closing the server leaves every accepted client socket open. Each polling cycle should finish before the next begins, and shutdown should release all client connections.

Right now the receive main thread walks `clients` under `syncClients`, groups them into `listTemp` batches, starts a `RecvThread` per batch, and then sleeps 1000 ms before doing it again. Nothing waits for those threads. If one batch blocks or runs long, the next round starts another thread over the same `TcpClient` objects. Two threads can then read the same socket at once, and the thread count can grow. I'll keep every thread I start in a local list and `join()` each one before the sleep. The batches still run in parallel with each other, but the next cycle waits for the current one. `join` throws `InterruptedException`, which the sleep already does, so the existing handler should cover it and `interrupt()` on close still ends the loop.

In `close()`, the server socket is closed and both main threads are interrupted, but the client sockets stay open. I'll go through `clients.values()` under `syncClients` and close each `getInnerSocket()`, ignoring each client's `IOException` so one failure doesn't stop the rest. Closing those sockets should also unblock any `RecvThread` stuck in a read, so the join returns. A test should check that no new batch starts while a previous batch is still running, and that `close()` closes every client socket.